In cup games built from groups, two protections are not covered by tests. A team that is already placed in one group should not be accepted into a second group. Once the cup's own knockout matches have a result, the group stage should be frozen: entering a new score for a group match should show a warning and leave the stored result unchanged. Without these guarantees a late group edit could silently change who advanced to a cup that is already being played. Both behaviours should be pinned down in the existing groups test.

The groups test in GamesJobsTest walks through each group, taps three teams into it, then plays every match. It never tries to put a team into a second group, and it never goes back to a group after the cup has a result. The `result` helper taps a match, keys the home score, switches side, keys the away score, presses OK and then asserts that the dialog has closed. That assertion makes it unusable for a case where the app is expected to refuse the score and keep the dialog open.

I want to split `result` into two parts. A new `enter` does the tapping and keying and returns the Dialog. `result` stays as a thin wrapper that asserts the returned dialog is no longer showing. Existing callers keep their behaviour, and the refusal case can instead assert `enter(...).isShowing()`. Making OK's closing optional through a flag would also work, but returning the dialog is simpler and lets each caller decide what to check.

For the duplicate team, when setting up the second group (g == 1) I tap t[0], which already belongs to the first group. I expect the message "A " followed by d_warning_match_16. I assume the team's name starts that text, since the teams are probably named A, B and so on; that is worth checking against the app's message format. The normal three taps then continue unchanged.

For the frozen groups, after the completion checks I open the cup (service 4) and enter 2:1 for the final through `result`. Then I go back to the groups list, open the first group and its matches list, and try to enter 5:5 on its first match. The dialog should stay open and ShadowToast should show d_warning_match_19. The home result stored for that match must equal what it was before. I compare against the row read just before the attempt rather than a literal, because playAll decided the earlier score. That needs the ShadowToast import. The MatchesJobsTest `go` helper handles navigation here, and it should close any open dialogs first.